The zombie-spawning listener casts to LivingEntity in two places where the values are probably already typed as LivingEntity, so the casts look redundant. The compiler or IDE warns about them and they clutter the code. Tidy them up without changing how zombies spawn or drop loot.

In the death handler, the zombie comes from world.spawnCreature and is cast to LivingEntity before its UUID goes into zombieID. In the branch guarded by the CraftZombie instanceof check, event.getEntity() is also cast to LivingEntity. This Bukkit API's spawnCreature probably already returns LivingEntity, and the event type here probably declares getEntity() as returning LivingEntity. If so, both casts do nothing at runtime and only cause "unnecessary cast" warnings. I'll confirm both signatures against the API version the project builds with before relying on this.

The fix is to drop the two casts. I'm leaving the CraftLivingEntity cast used for getHandle() alone, because that one really does narrow the type. Nothing else needs to change. Behaviour should be identical: the same zombie is spawned, its UUID is stored, and the drop replacement keyed on zombieID matches as before. The only check needed is that the code compiles cleanly without the casts. A simple test is that a zombie spawned from a player's death still gives the stored drops.